When a controller constructor fails during SDK initialization, the error is only logged. Initialization then carries on with a null network client, loader or dashboard, so callers later get a null dashboard. Initialization should fail as a whole instead. Separately, the config asset stream is never closed.

In the initialize path for JP and KR regions, the code constructs LoginController and the other controllers inside a try block. It catches AdException, warns "initialize error:" and swallows it. Any field not yet assigned stays null, and getDashboard can later return null with no clear cause. The existing comment even documents that outcome. I want the failure to propagate, so I keep the warning for diagnostics and rethrow the same AdException. I also rewrite the comment to say initialization fails as a whole. I still need to check that the enclosing method declares or handles AdException, and how callers and any initialized flag react, so that a failed call does not leave the instance marked as usable.

In loadConfig, the asset stream from open("dena_app_config.xml") goes straight into parseConfigXml and is never closed. I hold it in a local and close it in a finally block, so it is closed on both success and parse failure. A test should check two things: a throwing controller constructor makes initialization throw rather than leave a null dashboard, and the config stream is closed even when parsing throws.